Three bugs in the scheduler. First, if a different command is picked in the event dialog and the dialog is closed, and then a printing-event dialog is opened and closed, editing an existing event shows and saves the leftover command, not the event's own. Second, a class row dragged right after hovering over an event mark moves the event instead of the row. Third, modifying a day's colour while the calendar is open leaves the shown month in the old colour. Each should behave as expected.

When editing an event, the dialog calls itemStateChanged on eventClass to rebuild the command choice. That path seems to restore a previous selection when setOld is true. After a printing dialog, that selection is whatever wCmd held before, so "Switch Off" replaces the event's real "Switch On" and Confirm writes it back into whichCmd. I plan to clear setOld just before that call, so the edit starts from the event's own command. Changing wCmd itself would be more invasive, since other dialogs probably depend on it, and that still needs a look.

In the mouse-move handler, hovering a mark sets infomenuWhich and clears classWhich. Hovering a class row sets classWhich but leaves infomenuWhich as it was. So after moving from a mark onto a row, a drag still sees the stale event. The fix is to mirror the existing rule: when a row is found, also set infomenuWhich to -1, so only one of the two is ever armed. I'll update the comment to say that. The edge case is overlapping marks and rows at the same point. There the event check runs first and still wins.

For the calendar, the modify branch already recalcs and repaints the legend but not the month buttons. Calling calendario.init_month() there should repaint the days in their new colour.

Tests should cover three things. After a close/printing/close sequence, editing shows "Switch On" and keeps whichCmd. A drag after hover moves cl_ypos[0] to 5 while the event stays at 7:45. The "Mon" button turns blue after the day is modified.